The method that builds an ad request parcel from an ad request config is hard to read and review. Its locals have meaningless names (j, i, z, i3), so it is not obvious which value is the birthday, the gender, the test-request flag or the max content rating when they go into the long AdRequestParcel constructor call. It also fetches the settings registry twice under two different misleading names and looks up an ad utility it never uses. I want the method cleaned up so each value's role is clear, with the request it produces unchanged.

Right now buildAdRequest reads the birthday into a long j, using date.getTime() or -1 when there is no date, and the gender into i. It computes a boolean z that is true when the device id from b30.l(context) is in the config's testDeviceIds or in the registry's testDeviceIds. It clamps maxAdContentRating with Math.max(…, -1) into i3. All of these then go by position into AdRequestParcel. The DeviceIdRegistry from MobileAdsSettings.getInstance().registry is fetched twice. One copy is called preferredDeviceIdProvider and the other preferredMaxAdContentRatingProvider, though both are the same field of the same singleton. There is also a local adUtil taken from ServiceLocator.INSTANCE that nothing reads.

My plan is to rename the locals to birthday, gender, testRequest and maxAdContentRating, matching the config fields they come from, apart from testRequest, which is computed from the device id. I will keep one local named registry and use it both for the test device list and for Values.convert(registry.mappings), and drop the unused adUtil local. I am not restructuring the testRequest branch into one expression. It already behaves as a plain OR, but I want this change to be renaming only, so the behaviour is obviously the same. For the same reason I am leaving str2 and the string-array handling alone.

Fetching the registry once is only equivalent if getInstance() returns the same object both times, and if nothing between the two reads swaps its registry field. The first code section never assigns it, but the code between the two sections still needs a look. If getInstance() has side effects, removing the second call also needs checking. Removing the adUtil read means ServiceLocator.INSTANCE is no longer touched here. If anything depends on that access to trigger initialisation, this method would no longer trigger it, so that is worth confirming.

A test should build a config with a birthday, a gender, a test device id matching b30.l(context), and a maxAdContentRating below -1. It should then check that the parcel carries the birthday's millisecond time, the gender, a true test flag, a rating of -1, and mappings converted from the registry. A second case with no birthday and no matching device id should give -1 and false.